The adapters in the photo editor (FrameAdapter, ThumbnailAdapter, EmojiAdapter, ColorAdapter) lock their context, listener, data fields and view holder views as final. That blocks any later reassignment, such as swapping a listener or dropping a context reference. They should be ordinary fields again, with identical behaviour.

Right now FrameAdapter keeps its Context and FrameFragmentListener in private final fields, set once in the constructor, and its ViewHolder keeps the frame ImageView as a final field set in the constructor. The other adapters follow the same pattern for their lists, listeners, the hasNoFill flag and their holder views. Nothing reads differently at runtime because of final. It only stops these references from being reassigned after construction. The likely reason for wanting that gone is so later code can update or clear them, for example releasing the context or replacing the listener.

I'll drop final from the instance fields and the holder views. The static frames array stays static final, because it is a true constant. The constructors still assign everything, so initialisation doesn't change. I'll apply this to every adapter the same way so they stay consistent. The remaining adapters still need a look. There's no new logic to unit test. The check is that everything compiles and the lists still bind and click exactly as before.